The hardware preset screen has fields whose names mislead anyone reading it. The set that records which virtual preset slots are taken is called "emptySlots", the opposite of what it holds, so findFreeSlot reads as if it skips slots that are free. The local broadcast manager and the sign-in result receiver carry stray numeric suffixes that mean nothing. I want these fields named for what they hold, with the comments updated to match, and no change in how presets are listed, slots chosen or broadcasts sent and received. This is a readability cleanup that makes the slot logic easier to trust.

Right now the fragment keeps a Set<Integer> called emptySlots. It is created as a new HashSet in onAttach. While the preset list is built, each virtual preset's id is negated and added to it. findFreeSlot then walks from 1 up to 20 and keeps going while the set contains the current number. So the set holds used slot numbers, not empty ones. The comment above the add already describes it as the "positive numbers of virtual slots already in use", which disagrees with the field's own name. That mismatch is the main readability problem. At first glance, a reader of findFreeSlot would think the loop is inverted.

The fix I want is to rename the field to usedSlots and change that comment to refer to it. I am not touching the logic. The loop bound of 20 stays. So does the fallback of 21 when every slot is taken, the negation back into the virtual-preset id convention, and the fact that entries are only ever added and never removed in this class. The comment says a rebuilt list adds to the set rather than replacing it. That behaviour stays as it is, because this change is only about names.

The other two fields are broadcastManager6 and resultReceiver2. Their numeric suffixes carry no meaning. Nothing else in the fragment seems to need them for disambiguation, so renaming them to broadcastManager and resultReceiver is harmless. I could look for deeper restructuring, such as folding the manager lookup into getBroadcastManager(), since registration already goes through that helper. But that could change behaviour if the helper does something different from the field. I will leave that for a separate look.

These are all private fields. The renames therefore reach every use inside the class. broadcastManager is assigned in onAttach and used when sending the preset-selected intent. It is null-checked in onDestroy before the receiver is unregistered. It is passed into the SignInCheckTask constructor and used for the pop-to-tag broadcast. resultReceiver is created as a PresetSignInReceiver, registered through getBroadcastManager(), and unregistered in onDestroy. The comment in onDestroy that names the manager should be updated to the new name too. I should still grep the project for the old names in case reflection or test code refers to them, though probably nothing does.

On edge cases, the onDestroy null check has to keep guarding the unregister, since the manager is set only when the fragment attaches. The usedSlots set is still created in onAttach before getItems runs, so the set exists when the list is built. Nothing here changes the ordering between the two.

A test should pin the slot behaviour so the rename cannot hide a regression. With no virtual presets, findFreeSlot should give the negated value of slot 1. With presets at ids -1 and -2, it should give the negation of 3. With all twenty taken, it should give the negation of 21. A second check can confirm that the sign-in receiver is unregistered in onDestroy only when the fragment was attached.